The filter screen's rows get mixed up while scrolling. A row that once showed a yes/no switch or a range slider can later appear with that old section still visible next to its own. Typing in a text filter can also save the value onto the wrong filter. On top of that, we want the range slider to be the standard RangeSeekBar library component instead of our in-house view. Each filter row should show only the section that matches its type, and text input should always be stored on the filter the user is editing.

In getView, the adapter switches on the item's type: integer, boolean, singleselect, multiselect or text. Each case sets its own section (booleanLayout, rangeLayout, textLayout, singleSelectLayout) to VISIBLE, and nothing is ever set back to GONE. The comment even says sections are only ever made visible. That breaks once the ListView recycles a convertView. A holder that last showed a range keeps rangeLayout visible when it is rebound as a text filter. My fix is to set all four sections to GONE before the switch, and let the matching case turn its own section back on. I prefer one reset at the top over adding hide calls inside every case, because a new type or a missed branch can't bring the bug back. An unknown type now correctly leaves the row empty. I believe multiselect reuses singleSelectLayout, but I want to confirm that so it isn't left hidden.

The text case refreshes row.ref on each bind, and afterTextChanged reads row.ref when the text changes. The watcher should be tied to the holder it was created for, so I capture that holder in a final local, textRow, and read textRow.ref. The stored value is still trimmed. A watcher is still added on every bind, so a recycled EditText can collect several watchers. They all read the same holder's ref, though, so they write to the same item.

For the slider, I replace the in-house com.solletia.salesapp.views.RangeSeekBar import with org.florescu.android.rangeseekbar.RangeSeekBar. That library's listener is generic, so the anonymous listener becomes OnRangeSeekBarChangeListener<Number>, while the callback signature the code uses stays the same. Outside this file, the build needs the library dependency. The row layout probably names the old view class in XML, and that has to point at the library view, otherwise inflation fails. I also need to check that the library's setSelectedMinValue and setSelectedMaxValue accept the values passed here.

For tests, I want a recycling test. Bind a position of type integer, then rebind the same convertView to a text item, and check that only textLayout is visible. Then type into the field and check that the trimmed value lands on the item at the rebound position. A separate check should confirm the slider still writes min and max to every value of its group.